The data-binding base classes in the mine module do not build. Their nullability annotations are imported from a bare `annotation` package, or in some files from `f`, and those packages are not the AndroidX annotations. Their layout references go through `MineResources.MineLayouts` and not through the module's standard generated resource class. As a result, the inflate and bind helpers for layouts such as include_block_introduction cannot resolve. The fix should bring these bindings in line with normal AndroidX data-binding output so the module compiles and the helpers inflate the correct layouts.

IncludeBlockIntroductionBinding is an abstract ViewDataBinding that carries three bindable variables. It exposes two deprecated inflate overloads and a deprecated bind overload that take a component. All three pass the layout id `MineResources.MineLayouts.include_block_introduction` into `inflateInternal` or `bind`. The `@NonNull` and `@Nullable` on their parameters come from `annotation.NonNull` and `annotation.Nullable`. Neither package is what the rest of the file uses, which relies on `androidx.databinding`. It is unclear what `MineResources` is meant to be. The layout id that data binding keys its lookup on is the one in the module's `R.layout`, and the `bind` path casts on the assumption that the id matches.

I am taking the smallest consistent change. I import `com.lorledor.mine.R` and reference `R.layout.include_block_introduction` in all three call sites. I also switch the annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not keeping a `MineResources` wrapper that delegates to R, because that would only preserve an extra indirection that no ordinary binding uses. The method signatures, the deprecation markers and the attachToRoot behaviour stay the same.

The same pattern appears in the sibling bindings, including HeaderBaseVipBinding, TagOpenedBaseVipBinding, ItemRecentDynamicBinding, HeaderVipPrivilegeBinding and ItemWalletDetailBinding. Some of them import the annotations from `f` rather than `annotation`, so I am fixing every one in the same pass. After that I still need to check whether anything else references `MineResources`. A test should inflate include_block_introduction through each overload and confirm that a non-null binding of this type comes back. It should also check that `bind` on a view inflated from that layout returns the same type.